The deprecated probe list shows nonsense when a probe has no reading. If the water probe is missing and the display unit is Fahrenheit, the reported -100 no-value reading comes out as a real-looking negative Fahrenheit number instead of "--". A probe that has gone silent shows a large made-up number in its water column. Both cases should show a bare "--", so users can tell a missing reading from a real temperature.

Right now updateTemperatureLabel converts to Fahrenheit first when useCelsius is false, and only then checks whether the value lies in (-101, -100]. The -100 sentinel is a Celsius value, so after conversion it falls outside that range and is printed as an ordinary Fahrenheit reading. The disconnected-probe branch of the adapter does not even try to use the sentinel: it writes a fixed 100000f into the water label, which can never match the no-value range and turns into a huge number. The label function is always called with false here, so the list always displays Fahrenheit, and both bugs always show.

I will do the range test on the incoming Celsius value and convert only in the branch that formats a real number. The disconnected branch will pass -100f, so it uses the same "--" path. The target label there stays untouched. Widening the range to cover the converted value would be fragile and would mix units, so I won't do that. MeterFragment has the same convert-then-check ordering in its label helper, and it needs the same reordering. Note that "--" from the sentinel has no unit appended. A test should connect, let one probe go past the probe timeout, report -100 for the other's water, and expect both rows to read "-- | ". Normal readings must still show one decimal and "°F".